The helper that reads the text out of an input field is called TextBinder, which reads like a data-binding class rather than a small static utility for edit texts. Rename it so the name describes what it is, and update every screen that uses it, with no change in behaviour.

In NumberTypeContent, the verify button's click listener and the input's editor-action listener both pass TextBinder.getText(binding.loginVerifyInput) to getViewModel().verify together with the number. The class is a final class with a private constructor and a static getText(EditText). Its doc comment says "The text of an input field", but "Binder" suggests view binding or two-way data binding, and that misleads anyone who reads the call sites. I am renaming the class to EditTextUtils, which matches its real role as a static helper for EditText. I am not folding it into a Kotlin extension function: the callers are Java, and a plain static call keeps them simple.

The rename is mechanical. Every importer has to switch its import and its call sites in the same step, or the build breaks. That covers this fragment, OnboardingStepsContent, SignupVerifyFragment, TypeSelectContent, TypeContent and GameRulesContent. Nothing should change at run time. Callers that check isEmpty() or call trim() on the result keep working as long as getText keeps the same signature and returns a String. No new test is needed beyond a successful compile. An existing test for getText, if there is one, should move to the new class name.